In the integral list, the divider line under the first three items sometimes shows the lighter blue meant for items 3 to 5. This happens when recycled item views are reused. Positions 0 to 2 should always show #2f84ff and positions 3 to 5 should show #679dff, however the list scrolls or refreshes.

In IntegralAdapter's convert path, the `ttm` line is visible when position is below 6. Its background is set to #679dff only when position is between 3 and 5. No other branch sets a color. Views get reused by the RecyclerView, so a view first bound at position 4 keeps the lighter blue when it is later bound at position 0 to 2. Those positions never overwrite the color. The default from the layout is probably #2f84ff, but that still needs a check.

The fix is to set the color on every bind. I will add an else branch that sets #2f84ff, so both cases always assign a color. That is simpler than resetting the color in a separate recycle hook. Positions 6 and up also get #2f84ff, but the line is invisible there, so nothing shows. I will also update the comment. A test should bind a view at position 4, then rebind it at position 1, and check that the background is #2f84ff.